The MainActivityTest setup code is more roundabout than it needs to be. The reset step loops over a two-element name array just to clear two static flags. The launch helpers return the activity, but it is already kept in a field. The test scaffolding should read plainly, and test behaviour should not change.

In reset, a for-loop over an inline array of "isMod" and "isOpenAchievement" calls setStatic with false for each name. The very next line clears "configBundle" by a direct call, so the loop adds indirection for only two entries and makes the method inconsistent with itself. I'd rather write two direct setStatic calls; that matches the lines around them and is easier to scan.

The launch helper assigns the built Robolectric activity to the activity field and also returns it. launchAndInit calls launch, runs MainActivity.InitAndroid(config) and idle, and then returns activity again. The return value is redundant with the field. I'll make both helpers void. Before doing that I still need to check every caller in the test class, because any test that uses the returned value must switch to reading the activity field. This is a refactor with no new behaviour to test, so the existing tests should simply still pass.